On Android versions below 13, the SMS retriever receiver is registered so that any app can deliver an SMS_RETRIEVED broadcast to it. The receiver should only accept that broadcast from senders holding the Play services SMS retriever send permission, as the SMS Retriever API expects.

In the lifecycle observer, the receiver held in mutableState is registered in one of two ways. On SDK 33 and above it goes through ReceiverRegistrar.register. Below 33 it calls context.registerReceiver with only the receiver and an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". Because no broadcast permission is given, nothing limits who may send that action to SmsRetrieverReceiver, so it could act on an intent that did not come from Play services.

I'll switch the pre-33 branch to the four-argument registerReceiver overload. The permission will be "com.google.android.gms.auth.api.phone.permission.SEND", and the scheduler Handler will be null so delivery stays on the main thread as it does now. That is a small change and leaves the filter and receiver instance the same. I'm not changing the 33+ branch here, but I still need to check whether ReceiverRegistrar.register applies the same permission. A test should run with SDK below 33 and verify that registerReceiver gets that exact permission string and a null handler.